Two comments in the video player view mislead readers. The note on `setControllerState` says only state 3 makes the pause layer clickable again, and the note in `onClick` says every click toggles playback. Both should describe what the code actually does, so maintainers can trust them.

`setControllerState` first calls `setClickable(false)` on `mediaPauseLayout`, and its doc claims only state 3 turns clicks back on. But state 4 sets a click listener on that layout, and on Android setting a click listener makes the view clickable again. So state 4 also re-enables clicks, and the doc should name both states. I keep the note that an unlisted state changes nothing else, because it still holds.

In `onClick`, the comment says the playing state "is toggled". The code only reads `videoPlayer.isPlaying()` and calls `setPlayingState` with the opposite value. Whether playback actually flips depends on `setPlayingState`, which I still need to check. So I word the comment as a request for the opposite state, and keep the point that this happens before the clicked view is checked. Only comments change, so there is no behaviour to test. A check that state 4 leaves the pause layer clickable would still confirm the new doc.